The score-picker tests for the quiz screen check more than a user can see. Besides picking scores, flinging, settling and confirming or cancelling, they count how often the wheel tells its scroll listeners that turning started and stopped, and they check a second wrap from 10 back up to 0. That ties the tests to internal callback counts and adds a step the scenario does not need. I want them trimmed to the visible behaviour: a drag picks an item, a fling carries on and settles, one step down from 0 wraps to 10, a short drag snaps back, and confirm and cancel work.

Right now the pick-and-confirm test adds an anonymous WheelScrollListenerApi to the away wheel before the fling. It counts onScrollingStarted and onScrollingFinished calls and asserts exactly one of each after the main looper idles for ten seconds. That count depends on how the wheel splits one gesture into drag, fling and settle phases. None of that shows on screen. What does show is already checked: the flung item is past 2, and getCurrentItem is unchanged after idling. So I drop the listener, the array, the assertArrayEquals and the WheelScrollListenerApi import. Whether assertArrayEquals is still used elsewhere in the file needs a look before I touch the static imports.

The wrap test goes down one item from 0 to reach 10, then up one item back to 0, then does a drag of under half an item and expects 0 again. The up-wrap step doubles the wrap check. I keep only the down-wrap. That means the snap-back drag now starts from 10, and its assertion has to expect 10, not 0. The drag itself stays the same: it moves from 80 to 65 against the 40-pixel gesture that counts as one item, which is still under half an item. I also shorten the comment so it describes only the down-wrap.

What the tests must still pin down: a slow drag lands on item 2; a fast flick leaves the current item past 2 and it does not move after the looper idles; one item down from 0 lands on 10; a short drag leaves the item where it was; confirm starts the next activity; cancel finishes the activity. The touch helper and the view ids stay as they are.